Tapping the Wi-Fi transfer entry fails in two ways. While transfers are active, the notice that stopping is refused should show reliably, and should not poke at builder internals. When the server is off, the tap should start the foreground service that runs the FTP and HTTP servers and shows their status.

Today, when `activeTransfers` is above zero, the click listener builds a `DialogBuilder` and writes `title` and `message` straight into `builder.params`, resolving the text through `params.context`. It then calls a one-argument `setPositiveButton`. That reaches into builder internals. I switch to `AlertDialogBuilder` with its public `setTitle`, `setMessage` and `setPositiveButton(R.string.i_know, null)`. This matches how `showGuideDialog` in the activity is being rewritten, so both dialogs go through the same public API. A null listener should just dismiss the dialog, which is all an acknowledgement needs.

In the not-running branch, the tap currently calls `WifiTransferServiceLauncher.start`. I route it through `CustomCategoryStore.startForegroundService` instead. That helper uses `ContextCompat.startForegroundService` on `WifiTransferForegroundService`, which probably enters the foreground itself in `onCreate`. The stop branch keeps sending its intent action to the service. A test should check that nothing stops while transfers are active and that a tap on a stopped server starts the service.